The shop command code calls inventory add and remove by wrapping a single ItemStack in an explicit one-element array. Other shop code has the same kind of leftover clutter. This noise makes the buy and sell paths harder to read and review. The code should be tidied so these calls read naturally, while buying, selling, and the "inventory full" and partial-payment behaviour all stay exactly as they are now.

In CommandsEN, the buy and sell branches call p.getInventory().addItem and removeItem with new ItemStack[] { new ItemStack(itemID, n) }. These methods are varargs, so passing the single stack directly compiles to the same call and the same array. The return value is unchanged. The single-item buy still treats a non-empty leftover map as "Your inventory is full!". The bulk buy still loops over the leftover values to scale price and reduce amount, so only what fits is paid for. I am not rewriting the logic around these calls. It behaves correctly, and the goal is readability, not new behaviour. That is also why I am not fixing the integer-style division in price / amount * (amount - left.getAmount()) here.

The same cleanup fits nearby classes. BuyUtensil has an identical addItem array wrapper. SignListener keeps a redundant player1 alias of e.getPlayer() and over-parenthesised conditions. SignChangeListener has a throwaway itemid variable, an extra reassignment, and a pointless Double.valueOf boxing around parseDouble, which is kept only for its exception. None of these should change results. A test should pin down three things: a full inventory on single buy gives the error message, a partial fit charges proportionally, and selling removes exactly the requested count.